The keyboard widget and the series list fragment hold their lazily created view model and view model owner through an oddly named in-house type, d_2, built by e_2.c. That type hides what they are. They should use Kotlin's standard Lazy so the code reads plainly and matches the rest of the project.

Right now ZinaKeyboard keeps its view model as a d_2 field built by e_2.c around a KeyboardViewModelProvider. The comment in the constructor says the view model is made on the first getViewModel call, not during construction. AllSeriesFragment does the same thing for its view model owner. It passes one d_2 into the Store, Extras and Factory helpers so that all three read from a single owner that is resolved lazily. It is unclear what d_2 and e_2 are beyond a memoizing holder. Swapping in kotlin.Lazy and LazyKt.lazy states the intent directly. LazyKt.lazy's default is synchronized, which should be fine here. I still need to check whether e_2.c used that same mode.

The field types and constructor parameters in the three AllSeriesFragment helpers have to switch to Lazy along with the call sites. Anywhere else that reads these delegates, probably through getValue, also needs a look. A test should pin down that the keyboard's view model is not created until the first getViewModel call and that it is created once. It should also confirm that the fragment's store, extras and factory all see the same owner instance.